In MagicPlayerView, the crop and fit layout code computes its two scale ratios into variables named `w` and `v`. These names say nothing about what the values mean. `w` reads like a width, and `v` gives no clue at all, so it is easy to mix them up when reading or changing the sizing logic. I want these values named for what they are: the horizontal and vertical scale from video size to maximum size. Both methods and their explanatory comments should use the same names. Layout behaviour must not change at all.

In `layoutCrop` and the fit method after it, the code divides `maxWidth` by `videoWidth` and `maxHeight` by `videoHeight`. It stores the results as `w` and `v`. It then compares them to pick a branch. Crop scales the video by the larger factor and applies a negative margin to centre the overflow. Fit scales by the smaller factor and applies a positive margin to centre the letterbox. The maths is correct. The problem is only that `w` is a horizontal scale factor, not a width, and `v` is just an opaque letter. Keeping track of which one to multiply into which dimension in each branch takes more effort than it should. In crop, the `w > v` branch multiplies `videoHeight` by `w`. In fit, the same branch multiplies `videoWidth` by `v`. With unclear names, that is exactly the kind of spot where a future edit swaps the wrong factor.

I'll rename them `scaleX` and `scaleY`. Those names make each multiplication read plainly: a height scaled by `scaleX` in crop, a width scaled by `scaleY` in fit. I considered pulling the shared ratio computation into a helper or a small value holder, since both methods repeat it. That would be a bigger structural change than the readability problem calls for, and it would add a new named piece. A local rename inside each method is enough, and it is easy to confirm it has no behavioural effect.

Every use has to change together: the two declarations, the equality check, the greater-than check, and the multiplication in each branch, in both methods. The worked example in the crop comment currently says "w=0.5625 and v≈1.778". That needs to say `scaleX` and `scaleY` so the comment still matches the code. The numbers stay as they are. The fit comment does not name the variables, so it can stay.

Nothing about behaviour shifts. The float division, the exact-equality branch, the int truncation and the margin arithmetic are all untouched. If there are layout tests, they should already pass without edits. A useful check pins the examples from the comments: max 1080x1920 with video 1920x1080 should give crop 3413x1920 with leftMargin -1166, and fit 1080x607 with topMargin 656.